The crash-report SDK's app-info holder is named AppInfo2. The "2" suffix is unclear, and it clutters every call site: the application's onCreate, the report params, the ANR code, the preferences and file helpers. Users call it from their Application class to initialise crash reporting. It should have a plain, clear name, AppInfo, with the same behaviour everywhere.

The class AppInfo2 in the com.weltetia.sdk.jdcrashreport package holds static state that init sets once at start: context, pin, and client version. The crash callback, the listener and the ANR filter patterns stay null, which gives the SDK's defaults. Nothing about that behaviour needs to change. Only the name does. I'm renaming the class to AppInfo and keeping its members and static API as they are, so every caller just swaps the type name in its import and at each call site. I'm not adding a deprecated AppInfo2 shim that delegates. Callers are few and internal, and a shim would keep two names alive.

In this reporter's buildParams, pin, clientVersion, build and partner now come from AppInfo. The request parameters stay identical. UvStrategyTask's params, HttpRequest's collectorUrl, AnrReport, CrashFiles, PrefUtils and AssistantApplication's onCreate all need the same swap. The Javadoc mentioning getAnrDelay needs updating too. I still need a search for leftover references, including any ProGuard rules or reflection by name. A build plus a check that the report params are unchanged pins it down.